Several TCK test portlets assert the current portlet mode inside mode-specific render methods, such as doView, doEdit, doHelp and the "about" render method. GenericPortlet's mode dispatch already guarantees the mode, so these checks are redundant noise. Drop them so the tests verify mode handling only through which method renders.

In RequestDispatchingDependingOnPortletModePortlet, doView, doEdit and doHelp each start with assertEquals on request.getPortletMode(). doView and doEdit then call next(response, …) to move on to the next mode, and doHelp prints "PASS". GenericPortlet only reaches doEdit when the request is in EDIT mode. So reaching a given method already shows the mode was right. The assertion restates what the dispatch guarantees, and it makes the test depend on JUnit's assertEquals for a fact the container already enforces.

I'll remove the three assertions and the static assertEquals import. The VIEW → EDIT → HELP chain ending in "PASS" becomes the whole check: a wrong mode would route to the wrong method and the page would not show PASS. The same redundant check exists in DuringRenderPortlet, CustomPortletModesPortlet's about method and EventPortlet, so those go too. In EventPortlet a comment records that a kept EDIT mode would fail the page through GenericPortlet's doEdit. In each file, other assertions such as fail, assertTrue and assertNull keep their imports. A test should still confirm that the full mode chain renders PASS.